The local names in SessionUtil are hard to read and add nothing. Catch clauses bind the exception as aPhantomEvidenceDrift20. The static String[] methods take a parameter called meaninglessParameterList. The empty counting loops use aPhantomTraceInspection40 as their index. Anyone skimming the class has to stop and parse these names, and they make methods that are really the same pattern look unrelated. I want plain, conventional names used consistently: the usual short name for a caught exception, the usual name for a String[] argument, and the usual loop index. No method's behaviour or signature type should change.

Today SessionUtil has three repeated shapes. The first is methods such as failSession, raiseSession, crashSession and failSessionTask. Each throws an Exception with the message "Failed", catches it as aPhantomEvidenceDrift20 and rethrows it wrapped in a RuntimeException. The second is static methods such as greetSession, showSession, outputSession, displaySession and printHelloAgain. Each takes a String[] named meaninglessParameterList, never reads it, and prints "Hello". The third is methods such as spinSession, idleSession, cycleSession, waitSession and pauseSession. Each runs an empty for loop ten times with an index named aPhantomTraceInspection40. It is unclear why these names were chosen. Nothing in the code needs them, and they hide how ordinary the code is.

The fix is a pure rename to the names a Java reader expects. The caught exception becomes e, the String[] parameter becomes args, and the loop index becomes i. The sibling classes in this change also move to conventional names. GreetingUtil and WelcomeUtil use e, args and i. ClockProbe uses ex for its caught exceptions but args for its parameters. So consistency within each class matters more than one exact exception name across the project, and e fits here.

I could pull the repeated bodies into one shared helper, since the code plainly invites it. That would change the structure and the method count, though, and the goal is readability without touching behaviour, so I leave every method in place. Renaming a parameter does not change the Java signature, and callers pass it by position, so no call site needs to change. The catch variable and loop index are local, so they cannot collide with anything outside their block. Every use inside each block has to be renamed too, or it will not compile. The existing doc comments already describe behaviour without naming the parameter: the parameter is ignored, null and empty arrays both print a single "Hello", and getCause() returns the original exception. Those comments stay accurate as they are.

Edge cases are few. The String[] methods still ignore their argument, so null, empty and populated arrays all behave as before. The wrapped exception is still passed as the cause, so its "Failed" message and stack trace are kept. The loops keep their bounds of 0 up to but not including 10, and their empty bodies, so they still have no side effects. I should also check that none of the static methods was meant as an entry point whose parameter name something reflective depends on. That is unlikely, but worth a quick search.

A test should fix the behaviour the rename must keep. Calling failSession, raiseSession, crashSession and failSessionTask should throw a RuntimeException whose getCause() is an Exception with the message "Failed". Each static greeting method, called with null and with an empty array, should write exactly one "Hello" line to System.out. The loop methods should simply return normally.